The mall's order flow is only tested for a parent who already has a saved delivery address and goods that are in stock. Nothing checks what happens when a shopper with no address tries to buy something, or when an item sells out between opening the order page and submitting it. We need coverage for both. A buyer without an address must be stopped with a clear prompt, must be able to add one from the order page and see it filled in, and an order for a sold-out plan must be refused without leaving an order behind.

The existing tests in MallJobsTest log in as the seeded parent, whose account already has an address ("阳光市幸福路8号3栋201") and cart rows, and they follow a successful order through to coupon use and the points balance. Nothing drives ReviseSAddOrderActivity from an account with no address, and nothing drives ReviseSAddAddressActivity at all. The case where stock runs out at the last moment is not covered either. These are the paths most likely to break without anyone noticing.

I want a separate account with no saved addresses, so the test does not disturb the parent's seeded state. I'll use a "parent3" login with its own guid. The seeded fixtures probably need a matching account with no address rows, which still needs a look. I'll buy 儿歌三百首 through Buy Now rather than the cart. It has a single plan, so I can mark that one plan as sold out without guessing which plan the order uses. The order page should show "添加收货地址" in place of an address. Submitting at that point should raise "请填写收货信息".

From the receiver area the test opens the add-address screen. It fills in the name and phone but leaves the detail empty, and expects "请填写详细地址信息". That pins the validation on the one field that is easy to forget. After the detail is filled in and saved, I check two things. First, that the first of this user's rows in mallAddresses holds the new address. Second, that the still-open order activity now shows it in aAddress, so the hand-back to the order screen is tested as well as the save.

For stock, I could seed a goods item that is already sold out. That would only show the goods page refusing to sell it. Instead I set the plan's soldNumber equal to its number in the store after the order page is already up. This forces the refusal to come from submission itself, which is the real race a shopper can hit. The fake backend probably has to compare soldNumber against number when it creates an order; I still need to check whether it does. The client should then show "提交订单失败".

The test must confirm that the failed submit leaves nothing behind. It filters mallOrders by PARENT3's userGuid and expects that list to be empty, because other seeded users already have orders and an unfiltered count would be misleading. Both network steps wait with app.run(300) before asserting, as the other tests do, so the toasts and store reads reflect completed requests.